Tapping one coupon's description in the coupon list expands or collapses it based on a single state shared by every row. One row's tap changes what the next tap on any other row does. Each coupon's description should toggle independently.

Right now `onClick` in `CouponDescClickListener` branches on `adapter.mExpanded`, one flag on the adapter. When it is true the row is set to 10 lines and its text becomes `coupon_expire_name` plus `coupon_type_name`. Otherwise the row collapses to 1 line. Because that flag is shared, every row's listener reads the same toggle. After expanding one coupon, tapping a different, still-collapsed coupon can collapse it instead of opening it. I could keep a flag per `DataBean` or a set of expanded positions in the adapter. The simpler fix is to read the state from the row's own `tvDesc`: if `maxLines <= 1` it is collapsed, so expand it; otherwise collapse it.

This depends on the collapsed layout actually starting at one line. If the XML or the binding code does not set `maxLines` to 1, the first tap would collapse instead of expand, so I need to check. Recycled views keep their `maxLines`, so binding should probably reset it. Any remaining uses of `mExpanded` also need a look. A test should expand row A, then tap row B, and confirm that B expands and A stays expanded.